The comment list in CommentAdapter shows stale or wrong content when rows are recycled. A comment whose author has no profile image keeps whatever avatar the reused row last showed, often another user's. A row that was left with its comment text hidden stays hidden after it is rebound. Deleting a comment can also remove the wrong row: if earlier comments disappear while the delete request is in flight, the success handler removes whatever now sits at the old index. Each row should always show its own comment's data, and a delete should remove exactly the comment that was deleted.

In onBindViewHolder, the profile image loads only when getImage300() is non-null and not "" or " ". Otherwise nothing touches holder.mImgProfile, so a recycled view keeps the previous comment's avatar. A load already started for the old row may also still finish into it. The fix is an else branch that calls PlaceholderUtil.into with the account's placeholder and a null URL. That shows the placeholder and, assuming PlaceholderUtil hands the target to the image loader, replaces the old request. I should confirm that PlaceholderUtil.into accepts a null URL and falls back to the placeholder instead of throwing. Clearing the view directly would avoid the stale image, but it would give an empty circle and might not cancel the pending load.

The bind already resets editCommentLayout to GONE. The long-press editor probably hides tvComment, though, and nothing sets it back. So I also set tvComment to VISIBLE on every bind, which matches the existing comment about returning each row to read mode.

OnClickDeleteListener captures the bind-time position, and onResponse calls remove(position). Other rows can be removed before the response arrives, for example another delete finishing first. Then that index points at a different comment, or past the end of the list. Rebinding cannot fix this, because the listener object holds the index. Using holder.getAdapterPosition() at click time still leaves the window while the request is in flight. So in onResponse I scan the current items and remove the first one that is the same instance as comment, using reference equality. If the comment is already gone, nothing is removed. The position field can stay for now, and the comment above the listener needs updating to describe the lookup.

Tests should check three things. Binding a comment with an empty image URL into a holder that showed an avatar must leave the placeholder. Rebinding a holder must make tvComment visible. Deleting a comment after an earlier row is removed must remove that same comment and no other.